The camera tools screen observes its word and currency recognition streams through two observer classes named only "A" and "B". The names say nothing about which stream each serves, so readers have to trace the call site to tell them apart. They should get names that say which stream they observe, with no change in behavior.

Today `SpyglassToolsActivity` wires `wordLiveData` to `FunctionObserverA(WordInfoCallback(this))` and `currencyLiveData` to `FunctionObserverB(CurrencyInfoCallback(this))`. Both classes live in `app.camera.listeners`. Each takes a `(Any?) -> Unit` callback and implements `Observer<Any?>`, and per their doc comments each forwards every value, null included, unchanged to that callback. Nothing in them is tied to words or currency. The letters are the only hint and they carry no meaning, which is the whole problem.

I will rename the two classes after the stream each one observes and update the imports and the two `observe` calls to match. The classes have the same constructor and the same documented contract, so which old file becomes which new name does not change behavior. What matters is that the word stream uses the word-named observer and the currency stream uses the currency-named one.

I could fold them into one generic observer instead. I prefer two named classes because they keep a separate place for each stream if their handling ever diverges. That keeps this a pure rename.

Any other references to `FunctionObserverA` or `FunctionObserverB` in the project still need a look so nothing breaks. A test should pin down that word values reach `WordInfoCallback`, that currency values reach `CurrencyInfoCallback`, and that a null value is still forwarded rather than dropped.